The account info screen crashes when the signed-in user has no login provider. Building the nickname label assumes a provider is always present so it can draw the provider icon. The screen should still open and show the nickname, just without the icon.

The nickname label is a SpannableString of "[icon]  " followed by nickName. It puts an IconImageSpan over characters 0 to 6 using userInfo.getProvider().getIconResId(). When getProvider() returns null, that dereference throws and the activity fails to build its view. User objects without a provider seem possible now. The serializer is being made to tolerate a null loginProvider by writing "", so this screen has to cope too.

The smallest fix is to wrap only the setSpan call in a null check on getProvider(). The text still gets set through tvNickName.setText either way. With no provider, the literal "[icon]  " placeholder stays visible before the name. That looks a little odd, but it keeps the layout logic unchanged. Stripping the prefix could follow later. A test should open the screen for a user with a null provider and check that it doesn't crash and that the nickname appears. With a provider, the icon span should still cover 0 to 6.